The visualizer views don't agree on method names. Each one names the same interface method its own way: getBarCountFromData, getAnchorY, getMinSize, getFrameSize, isAnimated, setPaused and more. Some classes implement a different interface, VisualizerEffect. The callbacks should have one consistent set of names across all views, so the container can forward calls uniformly and new effects are easy to write.

Right now GradientRingView overrides getBarCountFromData, getFrameSize, updateSpectrum, isAnimated, isAnimating and setPaused. The sibling views use different names for what are plainly the same slots. RippleView has getAnchorY, which returns getSupportedSizes()[0], and getAnchorX, which returns the latency. RingVisualizerView implements VisualizerEffect and uses getMinSize and getDataLength. VisualizerContainerView forwards under yet other names. The bodies already match in role: a bar count from getSupportedSizes, an fps or interval derived from getLatency, a bool that returns true, and another that returns false. So I'm renaming to the shared set: getBarCount, getFrameInterval, setDataSource, isAvailable, needsRedraw and setPlaying. In this file I'm keeping every body unchanged. That includes the fps computation, which can give 0 and make animDuration infinite.

The parameter names stay as they are, like paused in setPlaying, even though they now read oddly. The interface declaration and every implementer have to change together, or @Override breaks the compile. Call sites such as onDetachedFromWindow need a look too. A test should confirm that each view returns the same values through the new names as it did before.